Recording how long an impression lasted does not work. The transaction that should store a duration against an impression id instead runs the provider's delete statement. Calling it with a duration and an id should update that impression's stored duration, and should not remove anything. This matters because the impressions data feeds the segmentation stats.

Right now KeyDeleteTransaction.call acquires deleteStatement from RoomDatabaseProvider. It binds boundLong to slot 1 and boundString to slot 2, then runs executeUpdateDelete inside a transaction opened on provider.database. The binding order of duration first and id second fits an update of the form "set duration where id", so the bug is probably only that the wrong pooled statement is picked. I plan to switch call to the provider's durationUpdateStatement. Acquire and release must use that same statement, or the pool hands back something it never lent out. The provider's Room handle is now exposed as roomDatabase, which ReportDoubleQuery also moves to, so the transaction calls follow that rename. I am keeping the class name and the callable shape so callers do not change, and I am correcting the Javadoc.

The placeholder order in the provider's update SQL still needs a look, to confirm the duration really is parameter 1 and the id is parameter 2. A test should insert an impression with a null duration and run this callable with a duration value. It should then check that the row still exists and has that duration. It should also check that a throw from executeUpdateDelete rolls the transaction back and still releases the statement.